When the content provider writes or updates the stored refresh token, the encrypted output stream is only closed if every write succeeds. If writing or flushing throws, the stream is left open. The stream should always be closed, whether the write succeeds or fails, in both the insert path and the update path.

Right now both the insert and update paths of AuthToolkitLoginProvider get a stream from openEncryptedFile(file)?.openFileOutput(). They then call write, flush and close on it one after another, using safe calls. If write or flush throws, control goes to the catch block, which logs and returns null (insert) or 0 (update), and close never runs. That leaks the file handle. It may also leave the encrypted file in a half-written state, because the encrypted stream probably finalizes its output only on close.

I'll wrap the stream in Kotlin's use block so it is closed in every case and any exception still reaches the existing catch. The null chain stays as it is: if openEncryptedFile returns null, nothing is written, same as now. The data can still be null when refreshToken is missing. A try/finally would work too, but use is shorter and also handles an exception thrown by close itself. A test should force write to throw and check that the stream is closed and the return value is still null or 0.